In UrlAdapter, icons are loaded through Glide with calls whose names are single letters, such as b, a and f. Nobody can tell from them what the adapter asks Glide to do. Icon loading should read as the ordinary Glide request: load from the URL or the resource, center-crop, show in the view. Icons should look the same as before, consistent with the other adapters being cleaned up alongside it.

Both bind paths in UrlAdapter handle icons the same way. The grid path, where only the icon reacts to taps, and the list path with the radio button each check getIconId(). When it is zero they load getIconUrl(); otherwise they load the resource id. Each load goes through Glide.b(context).a(...).a(new RequestOptions().f()).a(iconView). The meaning of those letters is unclear from the names alone. By their position, b is probably with, the first a is load, the second a is apply, and the last a is into. Going by the matching cleanup in HotWordAdapter, f on RequestOptions is probably centerCrop.

I'll write the calls as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(iconView) in all four places. I'll keep the zero-id branching and the click handling exactly as they are. Sharing a helper between the two paths is tempting, but it would go beyond a readability fix, so I'll leave it. HotWordAdapter gets the same treatment, with its placeholder and error options kept. In BookmarkAdapter, f() becomes asBitmap(), the helper's a calls get their real names, and isEdit becomes editMode; any callers of that property still need a look. A test should check both paths: the URL loads when the id is zero, the resource loads otherwise, and both are center-cropped.